The Hilt base class for ConfirmAccountRecoveryCodeFragment refers to its library dependencies through short, unclear names such as `g`, `d`, `f`, `a_2`, `w0.b` and `i0`. They do not say what each call does, so the attach check, the context wrapper setup and the view-model factory are hard to read or review. Sibling fragment bases already use the descriptive library names. This class should use them too, so every Hilt fragment base in the module reads the same way and the code matches the public API of the dependencies it calls. Behaviour should not change.

Today this base class works, but every outside reference goes through an unclear short name. It implements `d`. It keeps a volatile `g` as its component manager, with a lock for double-checked creation. In `onAttach(Activity)` it calls `f.d(...)` on the condition that `contextWrapper` is null or that `g.d(contextWrapper)` is the attaching activity. It builds its inflater context with `g.c(inflater, this)` and its wrapper with `g.b(super.getContext(), this)`. It reads a flag through `dagger.hilt.android.flags.a_2.a`, and it casts itself in `inject()` with `dagger.hilt.internal.i.a`. From the context you can work out what each one is: the holder interface, the fragment component manager, the state precondition, the default view-model factories and the main-thread annotation. Still, nobody should have to work that out to read a few lines of attach logic.

The fix I want is to point every one of these at the descriptive API. That means `GeneratedComponentManagerHolder`, `FragmentComponentManager` with `findActivity` and `createContextWrapper`, and `Preconditions.checkState`. It also means `DefaultViewModelFactories.getFragmentFactory` returning a `ViewModelProvider.Factory`, `@MainThread`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `UnsafeCasts.unsafeCast`. Hilt_VerifyLoginFragment and Hilt_ConfirmSignUpFragment already use `FragmentComponentManager` and `UnsafeCasts` but still carry a stray `f.d`. Those get `Preconditions.checkState` at the same time. ConfirmSignin and Login call `UnsafeCasts.cast`, which becomes `unsafeCast`. The Dagger key-set providers swap `o.f` for `Preconditions.checkNotNullFromProvides`, and AccountRecoveryKeySetProvider swaps the short annotation names for `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. I could rename things locally, or wrap the short names behind helpers, but that adds another layer instead of removing one. Using the dependency's own names is the only choice that lines up with the sibling classes.

The logic has to stay exactly as it is. The attach guard keeps its condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". It still runs before `initContextWrapper()` and `inject()`. `initContextWrapper` still builds the wrapper and reads the flag only when `contextWrapper` is null. A second attach keeps the first wrapper, and the guard still rejects a different activity. The `injected` flag is still set before the injector runs, so injection happens once. The double-checked creation of the component manager keeps its shape. Only its declared type changes, and `createComponentManager` now builds a `FragmentComponentManager`.

Some short names stay because I am not renaming them here: the overridden `o()`, the `i()` call inside `inject()`, and `@androidx.annotation.i` on `onAttach`. They still need a look. If `o()` is meant to implement a method of `GeneratedComponentManagerHolder`, its name has to match that interface's method, or the `@Override` will fail to compile. The same goes for `i()` and the bare annotation. I also need to check that `createContextWrapper` really has overloads for both a `LayoutInflater` and a `Context`, since both call sites now use that one name.

Elsewhere, any code that types `componentManager` or calls `o()` now sees `FragmentComponentManager` rather than `g`. That should be harmless if they are the same class, but callers are worth a search. Other files in the module probably still use short names and should be converted the same way, so the module does not end up half renamed.

A test should pin down the behaviour, not the names. Attaching the fragment once should inject it exactly once, and attaching again with the same activity should also pass with no second injection. Attaching again with a different activity should throw with the message above. The default view-model factory should come from the Hilt fragment factory, and the layout inflater's context should be the fragment-scoped wrapper. Beyond that, the main check is that the module compiles cleanly against the real library types.